The application class no longer compiles against the current library and editor code. It still sets the library's debug switch through the old config holder. It reaches the account manager's session through a getter that no longer exists. Its locale provider passes the wrong object to the locale lookup. Debug logging must stay off at start, and the app should build and behave as before.

In onCreate the app sets LibConfig.debug to false. When the app returns to the foreground outside WelcomeActivity, it clears session data through AccountManager.get(). The anonymous LocaleHelper.LocaleProvider's getLocale calls LocaleUtil.get(this). The account manager is now a singleton reached through getInstance(), and getSession() hangs off that instance. Debug logging is now gated by LogUtil.DEBUG in com.lb.library, which defaults to false, and the app is expected to set it at start. Inside the anonymous provider, `this` is the provider itself, not a Context. LocaleUtil.get probably expects the application, so the call has to name App.this.

I'll swap the import and the assignment to LogUtil.DEBUG = false. I'm keeping the explicit assignment, even though false is already the default, so the intent stays visible. The session call becomes AccountManager.getInstance().getSession().clearData(). The WelcomeActivity guard and the AppForegroundEvent post stay as they are. I still need to check whether other parts of this file use older editor entry points. A check should pin down that the app builds, that LogUtil.DEBUG is false after onCreate, and that getLocale resolves through the application context.